Rows in the dialogue target list, and similar lists, can show stale content after scrolling. A reused row keeps the image of whatever target it showed before, even when the current target is complete. Each row should reflect only its own target. The adapters also claim stable ids they do not have, and they share one inflater across all instances.

In DialogueTargetAdapter's getView, when the source value is non-blank and at least the title value, the branch is empty. A recycled convertView therefore keeps whatever drawable a previous target left in holder.imageView. The fix is to clear it explicitly with setImageDrawable(null), so every path through the check sets the image. hasStableIds returns true, but the ids are probably position-based, as in the sibling adapters. I want to report false so the list does not treat a row id as following the same item. The inflater is static, which ties every instance to the first activity that bound a row. Making it an instance field keeps the lazy lookup but scopes it to this adapter's own activity.

TargetListAdapter and HomeVisitAdapter have the same issues and change alongside this. A test should bind an incomplete target and then a complete one into the same recycled view, and check that the image is then null.